The week-by-week pregnancy pager adapter extends a base class with the unclear name `i0_2`, imported from `androidx.fragment.app`. That name means nothing to a reader and probably does not resolve against the real AndroidX library. The adapter should build against the standard fragment-state pager adapter, so week pages page correctly and keep their state.

WeekPagerAdapter holds an int TYPE and an ArrayList `items`, which the constructor leaves null, so `items` must be set before paging. It hands out one WeekInfoFragment per WeekInfo, and that fragment reads its WeekInfo from the Parcelable argument "weekInfo". The superclass is `androidx.fragment.app.i0_2`. Its name is unclear, and it probably is not a real AndroidX class, so the build would fail or rely on a private stub. The fix is to import and extend FragmentStatePagerAdapter instead. The state-saving variant fits a pager over many weeks, because off-screen pages can be destroyed and rebuilt from their arguments.

I still need to check whether the methods the adapter overrides match FragmentStatePagerAdapter's signatures, mainly getItem and getCount. I also need to check that the constructor passes a FragmentManager and a behavior flag if it calls super that way. A test should page through the weeks and confirm that each page shows its own week, and that it survives recreation.